The connected screen starts a fresh background lookup of the selected server's IP every time it refreshes the address and never stops it. Lookups can overlap, and one can finish after the view is gone and write into a dead binding, which risks crashes or stale text. Only the latest lookup should be live, and none should outlive the view.

Today getIpAddress launches a new coroutine on an ad-hoc CoroutineScope(Dispatchers.Main) and drops the handle. It calls LocationsRepository.instance.getSelectedServer() and sets binding.serverIpText.text to the server's ip, which is null when no server is selected. Nothing ties that coroutine to the fragment's view. If getIpAddress runs several times, the launches overlap, and an older one could probably finish last and overwrite newer text. If the view is destroyed before the lookup finishes, the coroutine still touches the lateinit binding belonging to the dead view.

I'll keep a single nullable Job field. Each call cancels the previous job before launching a new one, and onDestroyView cancels it and clears the field before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work, but it may need a dependency I haven't confirmed, and it wouldn't cancel overlapping calls. The null-server behaviour stays as it is. A test should check that destroying the view mid-lookup leaves the binding untouched, and that with two quick calls only the second result is shown.